The theme set dialog no longer compiles. Every analytics call in it passes its two arguments to AnalyticsHelper.track2 under names (eventId, params) that probably do not match what track2 declares now. Other dialogs and views in the project name the same two arguments differently again. The "set icon" and "set widget" buttons also hand mContext to ThemeSetIconAndWidgetDialog, and that type is probably not accepted there. The dialog needs to build again, and it must keep tracking the same events with the same payloads. It must also keep opening the icon and widget sub-dialogs as it does today.

In this dialog, onStop sets click listeners on close, tvSetWallpaper, tvSetIcon and tvSetWidget, and onShow fires one more event. Every one of these calls AnalyticsHelper.track2 with the keywords eventId = and params =. The same call shows up elsewhere in the project with other keywords: event/body in one dialog, organCode/contentPublic in another, eventName/params in a lock view. They cannot all match a single declaration of track2, so the parameter names probably don't line up with what the call sites expect. Kotlin rejects a named argument that the callee does not declare, and that is what breaks the build here.

I could rename the keywords to whatever track2 declares today. That still ties each call site to names that have already drifted across files. Passing the two arguments by position removes that dependence. The order is plain: the event identifier first, then the map from AnalyticsHelper.buildParams. I still need to confirm that track2 takes them in that order, because a swap would compile only if both parameters had the same type. I leave the inner buildParams calls alone. In onShow it still mixes positional arguments with type_two =, so I should check that type_two is still a parameter of buildParams.

The second issue is the ThemeSetIconAndWidgetDialog constructor. The tvSetIcon listener passes (mContext, themeBean), and the tvSetWidget listener passes (mContext, themeBean, 1). mContext is probably typed as a plain Context in the dialog base class. The sub-dialog probably wants an AppCompatActivity. I could change the base class or store the activity in a field. But this class's constructor already takes an AppCompatActivity, so mContext should be that same activity at runtime, and casting mContext as AppCompatActivity at both call sites is the smallest fix. The risk is a ClassCastException if this dialog is ever built from something other than an AppCompatActivity. The constructor signature alone does not rule that out, so it is worth checking what the base class stores in mContext. DialogBuilder.Builder(mContext) stays as it is.

Other files make the same positional switch for track2, and they also need to be checked so the whole project builds. Testing for this change is mostly the build itself, plus a manual check that each button still fires one event with unchanged parameters. Set icon should open the sub-dialog in its default mode, and set widget should open it with mode 1. The onShow event should still fire once per show.